A live replay that is playing stays paused when the user switches to another app and comes back, and its play button then shows the paused state. The user has to press play again. The replay should return to exactly what the user left: it keeps playing if it was playing and stays paused if they had paused it. The rejoice timer should follow the same state.

In `LiveReplayActivity`, the `App.MESSAGE_PAGE_BACKGROUND` receiver reads the "app_background" extra as if true meant "went to background". `BaseActivity` puts its isActive value there, so true actually means the app is in front again. The handler therefore runs its "back to foreground" branch when the app leaves. Take a replay that is playing, with `mVideoPause` false. The branch selects `playImage`, takes the else path that pauses `mTXVodPlayer` and `rejoiceTimer`, and flips `mVideoPause` to true. When the app really returns, the extra is true and nothing happens, so the replay stays paused. The toggle is also wrong in its own right: a broadcast is a state notification, not a user tap.

I'll rename the local to `is_foreGround` and act only when it is true. The handler will then restore state without flipping anything. `playImage` gets selected equal to `mVideoPause`, which matches selected meaning paused. The player and timer resume when `mVideoPause` is false and stay paused otherwise. The `!isLoader && mPlaying` guard stays as it is. The test should build and show the activity, then wait until the user name loads. It then marks the process as cached through the shadow `ActivityManager`, which is probably what `BaseActivity` checks to decide the app went to the background. It pauses and stops the activity, switches the importance to foreground, and restarts and resumes it. Finally it asserts that `playImage` is not selected, meaning the replay plays on.